The class that starts a location fix once the location settings check succeeds no longer compiles against the rest of the screens. Screen activities now take a type parameter, and it is still written against short names whose meaning is unclear. It should use the ordinary Play Services location and task API. Callers should get back whether a fix was obtained, along with the location itself, rather than a bare latitude/longitude pair.

Today `LastKnownLocationListener` implements `g<h>`. Its `onSuccess` gets a `b_2` client from `f.a(activity)` and calls `client.a(locationRequest, LocationResultCallback(this, client), null)`. The `callback` it carries takes two `Double`s. Now that `BaseActivity` is generic, declaring `activity` as plain `BaseActivity` breaks, so it becomes `BaseActivity<*>`. The unclear names map to their real API types. The listener becomes an `OnSuccessListener<LocationSettingsResponse>`, the client comes from `LocationServices.getFusedLocationProviderClient`, and it calls `requestLocationUpdates`.

I keep the behaviour as it is. The settings response is still ignored. Every success starts a fresh request, still passing `null` as the third argument, with a callback that holds this listener and the client. That callback becomes `LastKnownLocationCallback`, so that class has to exist with a matching constructor. The new `(Boolean, Location?)` callback lets a failed attempt report false with a null location. I still need to check that callers and the callback class use that shape and that nothing still passes a `(Double, Double)` lambda. A test should pin down that a successful settings check issues exactly one `requestLocationUpdates` call with the given `LocationRequest`.